In the marketplace search results, the remove button on a seller's own listing does not take the listing down. It sends the request meant for a buy, not the one for withdrawing a sale. Sellers should be able to withdraw a listing straight from search, as they can from their sells list. The classes behind these rows also have vague names that hide what each one is for, which makes mix-ups like this easy.

Right now SearchAdapter binds its rows to StoreCaseHolder. It wires removeButton to BuyClickListener, which calls ApiClient.removeBuyItem with a BuyRequestCallback. The class comment says the seller's own listings get a remove button, so that click should withdraw a sell listing, not go through the buy path. The listener and callback names probably let this slip through. I'll repoint the button at a listener that calls removeSellItem for item.getId() and reports back through its own callback. I'll name them SearchRemoveListener and SearchRemoveCallback so their purpose is clear. I'm keeping the same shape as before, a listener built from the adapter, the holder and the item, and a callback that reaches the holder and item through the listener, rather than reusing SearchBuyListener with a flag.

While I'm here I'm renaming the row holder to SearchViewHolder, since this adapter owns it. Every reference to the old holder type has to follow: the generic parameter, onCreateViewHolder, onBindViewHolder, the listener fields and constructors, and any callback that reads the holder. The renamed slot adapters on the trade-offer screen also need their callers checked. A test should check that tapping remove on an own listing sends removeSellItem with that item's id and never removeBuyItem. It should also check that buyNowButton still goes through SearchBuyListener.